Each backend-driven Robolectric test class carries its own copy of the same setup and teardown: start the fake backend on port 80, grant the app's permissions, then stop the backend. Favourites, sale, address, post text and profile editing all repeat it. I want that shared so new job tests can reuse it without copying.

Today FavouriteTest declares a @Before setUp that calls BackendServer.start(80) and grants Start.permissions() through shadowOf on the application. It also declares an @After tearDown that calls BackendServer.stop(). SaleTest, AddressTest, PostTextTest and ProfileEditTest hold the same three lines word for word. The new key-apply, hot-groups and phone top-up tests would need them too. I'm moving the lifecycle into a shared base class, BackendTest, and having each test class extend it. JUnit runs inherited @Before and @After methods, so that works. A rule or a static helper would still leave each class with some boilerplate, and the base class leaves none.

In FavouriteTest I then drop the now-unused imports: After, Before, BackendServer and the static shadowOf. Start and RuntimeEnvironment stay because the test body probably still uses them. BackendTest has to live in the same jobs package, or be imported. It must keep the exact order: start the server, then grant permissions, then stop in teardown. If it doesn't, test isolation changes. The existing test methods stay untouched, so their passing is the check that behaviour is unchanged.